Three things go wrong on the preview screen. If I press Cancel while a recording is being compressed, the app crashes or misbehaves when the failed-compression error tries to appear over a screen that is closing. It should simply go back to the camera. After a successful submit, the compressed copy of the video stays on the device and takes up space, even though the original is deleted. The upload, retry and form-submit requests still use plain http, and they should use https instead.

The preview activity's handler reacts to message code 500 by building a MaterialDialog that says ffmpeg failed, then resets isCompressing and isUploading to "false". When the user cancels during compression, the activity starts finishing and the camera is launched, but ffmpeg probably still reports failure afterwards. The handler then tries to show a dialog on a window that is going away. I'll wrap only the dialog in an isFinishing() check. The two preference writes must still run, because otherwise the app would stay stuck thinking a compression or upload is in progress. I'm choosing isFinishing() over catching the window exception because it states the intent directly, and the comment can say why.

In the submit task's onPostExecute, the original input file is deleted. The code then checks whether the file named by the "outputFile" preference exists, but that branch does nothing, so the compressed file is never removed. I'll make the branch delete it. It happens before the preferences are reset to "null", so the path is still valid when it is read. The pending-videos fragment has the same empty check and needs the same fix, so both flows clean up in the same way.

The upload call in the confirm dialog, the one in the retry dialog, and the appFormSubmit request all use http URLs. I'll switch all three to https and leave the paths unchanged. Other places in the project that build these URLs probably need the same look, and the test server setup has to accept https.

For tests, I want the full record-and-submit flow to assert that the output file no longer exists, and the pending-upload flow to check the same. A new test should start compression on a long generated clip, press the progress dialog's negative button, wait for the activity to finish, and check that the camera activity starts. It should then wait for isCompressing to return to "false", which proves the 500 branch still ran, and assert that no MaterialDialog was ever shown.